The custom bitmap drawable tracks how many views currently show it, and whether it was ever shown, in public fields called `level` and `selected`. Those names read like the drawable's own level and selected state, so the recycling logic is hard to follow. The fields need names that say what they count, with no change in behaviour.

Right now the image view raises `level` and sets `selected` when a `StateBitmapDrawable` is used. It lowers `level` when the drawable is released. Once `level <= 0` and `selected` is true, it goes into the recycle path. The logic is sound, but `level` and `selected` sit close to the drawable's inherited level and state concepts. Readers probably mistake the counter for that level value. I'll rename them to `displayCount` and `displayed` and reword the comments and worked example to match. While I'm there I'll simplify `used == true` to `used`. I could wrap the fields in accessors or an increment/decrement method. That would change the class's plain-field shape and touch every caller's locking. So I'm keeping it a pure rename and leaving the nested `synchronized` blocks as they are.

Every other reader or writer of the old fields has to move to the new names. I still need to check the rest of the project for those uses. A test should pin down that behaviour holds. A drawable shown in two views keeps its bitmap after one release and reaches the recycle check after the second. A drawable that was never displayed is not recycled on release.